Every scraper builds its request URLs from an accessor on the manga source named getMangaDemo(). Despite the name, the value is not a demo manga. It is the site's root address, and search, directory, alphabetical and list URLs are all built under it. The name misleads anyone reading or writing a scraper and makes URL construction harder to follow. The accessor should carry a name that plainly says it returns the site's base address, used the same way everywhere. The URLs requested must not change.

Here, every request starts from mangaSource.getMangaDemo(). That covers the filtered search under "/search/" with rd, status, order, genre and p, the alphabetical list task for filter 0, and the keyword search. The keyword search adds rd=0 and the filters only when genreFilter is non-null, statusFilter is not empty and orderFilter is non-null. The other scrapers use the same accessor for directory, genre, popular and manga_list URLs. In every case it returns the host root that paths are appended to. Even this class's own doc comment describes the search URLs as built under that name.

I'm renaming it to getBaseURL() and updating every call site, rather than adding a second accessor beside the old one. Two names for one value would keep the confusion alive and let new code pick the wrong one. The change is only a name. The concatenation stays exactly as it is: p stays page*30, and the cache time of 7200000 and the request codes 856 and 834 are untouched. The definition on the source class has to change as well, along with every scraper that calls the old name, including ones I haven't opened yet. I'll search the whole project for remaining references so nothing fails to compile. I'll also update the class comment so it names the new accessor.

A test should pin down that the URLs are byte-for-byte what they were. Filter 3 at page 2 should give "/search/?w=&rd=…&p=60" under the base address. Filter 0 should hit "/alphabetical". A keyword search should keep the encoded key, and should switch to the rd=0 filtered form only under the condition above.